The class that holds parsed groups is named GroupTable. It is misleading, since the class is the parsed result of a group listing, not a table in any meaningful sense. Rename it project-wide so callers and tests read clearly, without any change in behaviour.

Today GroupTable extends ApiResult and keeps its groups in a Hashtable keyed by id. The name is used in many places: BinaryBlob.parseGroups returns it, GroupXmlHandler fills it as its listener, FacebookRequests.requestIdVectorAlt hands an empty one to the resource notifier when no request goes out, and FacebookManager stores outgoingRequests in it. The tests name it too. In FacebookManagerTest, groups.first(GroupTable.class) pulls the group result out of the Results passed to updateUsers.

This is a pure rename. I leave the Hashtable storage, addGroup and getGroups alone so lookups like getGroups().get(new Long(2001)) keep working. Every import, field, return type, constructor call and class literal has to move together, plus the comment in requestIdVectorAlt. Otherwise the build breaks, and a stale class literal would fail at compile time too, not only at runtime inside Results.first. The existing tests should pass unchanged apart from the name. ParserRulesTest checks parsing, and FacebookManagerTest still checks that 3001 reads as EVENT and 2002 as GROUP.